The main-screen test checks the drawer, fragment and tabs, but it never confirms that opening the main screen reports a screen view to analytics. If the tracking hit silently stops firing, nothing catches it. The test should verify that a screenview hit for MainActivity is sent.

Right now the test opens the main activity and checks a few things: the drawer header shows "Sign in", the container holds ViewPagerFragment_, and "All Songs" is among the screen texts. Nothing checks the analytics hit that opening the screen should produce. Under Robolectric, log output is captured by ShadowLog, and analytics hits are probably logged under the "Analytics" tag. So I can read the first entry for that tag and assert on its message. I would rather do that than mock the tracker, because reading the log needs no change to production code.

I check only that the message contains "cd=MainActivity" and "t=screenview". Matching the whole string exactly would break whenever unrelated fields change. I take get(0) because the main screen should be the first hit after launch. That only holds if the log is cleared between tests, which probably happens through the RunsOnPhone setup; that still needs a look. If logging to that tag is not turned on, get(0) fails with an index error rather than a clear message, and I can accept that.